In the topic search results, collecting or uncollecting a topic updates the item, the popup and other screens straight away, before the server answers. If the server refuses the request, the screens still show the new state. They should go back to the real collect state so users don't see a wrong status.

Right now the collect request is sent with OkHttp.post, and the httpResult callback is empty. The popup text, the item's is_collect and a RefreshCollectStatus event are all updated optimistically before sending. So when the server refuses, nothing undoes that, and every listener keeps the flipped state. In the callback I need to check baseBean.code against HttpServicePath.CODE_SUCCESS. On failure I post a RefreshCollectStatus for the same mid with the opposite state. If the url was URL_COLLECT, the item goes back to 0. Otherwise it goes back to 1.

Reusing the existing event is simpler than touching the adapter directly. The same event already reaches this fragment's own onRefreshCollectStatus and the other screens, so they all revert together. The popup text is probably stale after that, but it is usually closed by then. That still needs a look. The code comment also needs updating so it no longer says the result is ignored. A test should check that a non-success code restores is_collect for both collect and uncollect, and that success leaves it alone.